The Guopan channel adapter has a string of package-private methods with a trailing "2" in their names: getAccess2, setExceptionCallback2, setExtendData2, and every lifecycle hook from onActivityResult2 through onRestart2. The public GuopanChannelSdk facade exposes these same operations without the suffix. A short local variable in the role-info upload is named "t" but holds the Guopan player action code. These names make the adapter harder to read and to match against the facade. The adapter's names should line up with the facade, and the local should say what it holds. Behaviour must not change.

The adapter wraps SDKBridge and LLADSDK for the Guopan channel. Right now its accessor is getAccess2, which returns SDKBridge.get().getAccess(). Its forwarding methods are also suffixed with "2": setExceptionCallback2, setExtendData2, onActivityResult2, onConfigurationChanged2, onNewIntent2, onStart2, onResume2, onPause2, onStop2 and onRestart2. GuopanChannelSdk calls each of these from public methods that have the unsuffixed names. The suffix gives a reader no information and only makes the facade-to-adapter mapping look irregular. Why the names carry the "2" is unclear. Nothing in the adapter seems to need the unsuffixed names for anything else.

I want to drop the suffix everywhere it appears in the adapter. The internal callers then follow: logout, clearLoginState, the pay path that reads getRoleInfoReq, uploadRoleInfo and setExtendData all switch to getAccess. The facade's calls have to be updated in step, because they are the other callers. The adapter is package-private and its methods have default access, so callers are probably limited to the same package. I will still search the project for any remaining "2" call sites before calling the rename complete.

One option is to keep the old names as deprecated delegates alongside the new ones. I see no reason for that here. The class is not public, so there is no outside contract to protect, and duplicate methods would just bring back the noise I am removing.

In uploadRoleInfo, the local "t" holds the Guopan player action code. It starts at 100 and becomes 101, 102 or 103 when info.getType() is 2, 3 or 4. I am renaming it to playerAction. The branches and values stay exactly as they are, including the fallthrough that leaves 100 for any other type. The assignment to gpsdkPlayerInfo.mType is also untouched. The same class has a nearby name clash to watch: handleException-style methods use "t" for a Thread. That is a separate scope and I am leaving it alone.

Since the rename gives the adapter methods names like onStart and onResume, I checked the class declaration: it does not extend Activity, so there are no overrides to collide with. Every renamed method keeps its body, so I expect the compiler to catch any caller I missed.

While I am here, the Baidu splash activity has similar naming debris. The field-style local mBDGameSDKSetting and the snake_case listener parameters function_id and command_id, where command_id actually carries the response, get clearer names there as part of the same tidy-up. That tidy-up must also leave the init retry and the update-check logic exactly as they are.

For testing, this is a pure rename, so a compile across the module is the main check. After that, a smoke test on a device should confirm the following. The facade lifecycle calls still reach SDKBridge and LLADSDK. onResume still shows the floating view, and onPause and onStop still hide it. Logout still clears the login state and fires onLogout. Role upload still sends mType 100 through 103 for the matching types.